After a password reset, the alert dialog shows the server's message wrapped in literal double quotes, both on success and on failure. Users should see the plain message text, such as Password updated successfully, without stray quote characters around it.

In the response observer, the dialog text is built with `it.get("message").toString()`. On a Gson element, that serializes the JSON value, so a string keeps its surrounding quotes. In the failure branch the quote even lands mid-sentence, right before the appended "Please check Your Password." hint. Switching both branches to `asString` returns the raw string content. The status check can stay on `toString().contains("Success")`, because `contains` already tolerates the quotes and only the displayed text matters here. One edge case: `asString` throws on a JSON null or a non-primitive value, where `toString` would have printed something. A missing key fails either way, since `get` returns null.

The tests should compare the dialog's text view exactly instead of doing a substring search on the whole screen, since `contains` would pass even with quotes. One test should cover the success message and one the wrong-old-password message with the hint. The expected failure text has a space before "Please". The code concatenates with no separator, so whether the server message supplies that space still needs a look.